The shared image-compression helper in the gongonglei package is named tupioan2. The name is unclear and does not fit Java class naming, because it starts with a lowercase letter and ends in a stray digit. Every activity that compresses picked photos before upload refers to it: Write_the_officeActivity, Parking_spaceActivity, EvaluationActivity, DisclosureActivity, MerchantsActivity, Check_the_phoneActivity and others. The helper should have a clear, properly capitalised name, and every caller should use it. Photo-picking and compression behaviour must stay exactly the same.

Today, each photo-picking result handler does the same thing. It parses the Album result into a list of paths. For each path it calls tupioan2.bitmapCompress(new File(path), path), wraps the return value in String.valueOf, and stores it in mImageList before refreshing the view. In this activity that happens in three onActivityResult branches. The third branch also hides WriteTheOfficeRecyclerView when the list ends up empty. The call shape is right. The only problem is the class name, which tells a reader nothing about what it does and breaks the usual capitalised naming convention.

I am renaming the class to Tupianyasuo ("image compression") and keeping it in the same gongonglei package. Keeping the package means each caller needs only two kinds of edit: the import and each qualified static call. The method name bitmapCompress, its arguments and its return value stay as they are. As the comment in DisclosureActivity notes, that returned value is later opened as a File at submit time, so its form must not change. I considered adding a wrapper or a deprecated alias under the old name. I am not doing that, because it would keep the confusing name alive and split callers between two spellings.

The rename has to be complete. Any file that still imports tupioan2 will fail to compile once the class file is renamed. I need to update the class file itself and every importer, including activities beyond the ones I have already listed. I also need to search for other references to the old name, such as the DisclosureActivity comment, reflection, or ProGuard rules. There is no behaviour to test. A clean build is the main check. After that, a quick manual pick-and-upload in one of these activities should confirm that compressed paths still reach mImageList and are submitted as before.